The play-time check blocks players at the first hour of the allowed window. With an allowed area such as "8-22", a player logging in during hour 8 has their timer stopped and gets the login-forbidden dialog. The start hour should be playable, and only the end hour should be blocked, so the configured window behaves as people expect.

The callback splits the configured area on "-" into start and end with Integer.valueOf. It then stops reporter.timer and shows the LOGIN_FORBIDDEN status dialog when hour <= start or hour >= end. Both bounds are therefore exclusive, so "8-22" actually allows only hours 9 through 21. The start bound is off by one. I'll change that comparison to hour < start, which makes the start inclusive, and keep hour >= end, so the end stays exclusive and 22 still blocks. The comment explaining the window needs updating to match.

A test should pin the boundaries. With "8-22", hour 7 is blocked, 8 is allowed, 21 is allowed and 22 is blocked. Windows that wrap past midnight, and malformed area strings, are handled no better or worse than before, and this fix doesn't touch them.